The account-saving task in the remote engine still writes its errors through the old static Log helper, while the rest of the codebase is moving to a single logging entry point. Account-file write failures should be reported through the shared logger, at error level, like everywhere else.

Today the background save in AccountManager$2 serializes each account into a JSON array and then writes it to manager.accountsFile. It logs through the static Log.e in two places: a JSONException while building the list, and an IOException while writing the file. The sibling loader class, Clipboard, RecentFiles and AccountStore are all moving to Logger.getLogger() with named level methods. So I swap the import to com.qo.logger.Logger and route both calls through Logger.getLogger().error. I keep the same tag, message text and exception, so the output stays the same. AccountStore maps failures to warning, but I keep error here, because these were Log.e calls and the level should not change.

Control flow stays as it is. After a JSON failure the method still goes on to write whatever was collected, and IoUtils.close(writer) still runs in finally. The only edge case is whether Logger.getLogger() could return null or throw during early startup, which is probably worth a look. A test should force an IOException on the write (for example, an accountsFile that is not writable) and check that one error entry with AccountManager.TAG and the file path reaches the shared logger.